At checkout the cashier can only pay by cash, member balance or scan-to-pay, no matter which payment methods the shop has turned on in 支付参数. Shops that take WeChat or Alipay on their own terminal, UnionPay cards, coupons (美团券, 大众券, 代金券) or "other" cannot record those sales under the right method. The checkout should offer exactly the methods switched on in the payment settings, with balance shown only for members. Until a shop has saved any of those switches, it should keep offering cash, balance and scan. The order records filter and the shift handover count sales by payment method, so orders must be saved under the method actually used.

Today OrderPay knows only three payment ways: CASH ("XJZF"), BALANCE ("YEZF") and SCAN ("SMZF"). NAMES pairs each code with a display name. The check method handles cash and balance in their own branches, returns null for SCAN, and answers "请选择支付方式" for anything else. So even if the screen offered a 微信 option, OrderPay would reject it. The checkout screen itself has three hard-wired radio buttons and never reads the payment settings. That is the gap: 支付参数 has switches for these ways, but checkout ignores them.

I will widen NAMES to three columns: the code, the name, and the switch id in 支付参数 that turns the way on. The ids are 101 现金, 102 余额, 103 银联, 105 微信, 106 支付宝, 111 扫码, 113 其他, 114 美团券, 115 大众券 and 116 代金券. Putting the switch id next to the code gives one table that the checkout, the records filter and the handover can all read, so no second mapping can drift out of step. The new codes are bookkeeping ways. They should behave like cash: record the receivable, never overcharge, and never call the external payment service. So check should accept any code found in NAMES, not just SCAN, and keep the "请选择支付方式" message for unknown codes. Cash and balance keep their own branches above that loop, so their checks stay as they are.

For what to offer, I will add a static method that takes the switch list and whether the customer is a member, and returns codes in NAMES order. It looks up switches through SwitchSettings.find and SwitchSettings.isOn, and the settings screen probably uses the same helpers, so it is worth confirming they treat an absent switch the same way. The important edge case is a shop that has never saved any payment switch. Reading every switch as off would leave checkout with nothing to pick. So I first ask whether any of the NAMES switches is stored at all, and only if none is do I fall back to cash, balance and scan. Balance is dropped for walk-ins either way.

Around this, PayConfirmActivity has to swap its fixed radio buttons for a RadioGroup filled from this list, read from cached switches. It also picks up the rounding rule (switch 214) in the same pass. The handover's per-way totals and printed slip, and the consume-record filter, need to read the same codes.

Tests should pin down three things. A walk-in with only 现金 and 微信 on is offered exactly those two. A member gets 余额 only when it is on. With no stored switches the three defaults appear. Beyond that, an order paid by 微信 is saved with "WX_JZ", found by the record screen's 微信 filter, and counted under 微信 in 交班.